The helper class a0_2, which supplies the equality check and the null-check on arguments, now lives under the app.editor package and not under l5. The About section still calls it by its old l5 location in its column, row and box hash-update checks. It needs to point at the class's current home so it builds and runs. The other composable screens that use the same helper need the same correction.

Today the About section lays out a column, a row and a box. For each one it writes the composite key hash through O.a_2.v when composerImpl2.O_3 is set, or when l5.a0_2.n finds that the value read back from composerImpl2.Q() differs from the hash. The hashes are columnHash, rowHash and boxHash. The helper class a0_2 is now referenced as app.editor.a0_2, so these three l5-qualified calls point at the wrong package. The fix is to requalify each one to app.editor.a0_2. Nothing else changes: the logic, the arguments and the Integer.valueOf boxing all stay as they are.

I could add an import and use the short name a0_2. But this file writes its cross-package references fully qualified, and a short a0_2 could clash with same-named classes in other packages. Keeping the full qualifier matches the rest of the file. The same requalification is needed wherever l5.a0_2 appears, for both n and r: DrawerSideSheetContent, ContentLambda, ComposableBlock, ColorPicker, SettingGroupLambda and probably more files. I still need to search the whole project for any remaining l5.a0_2 references. A build that compiles cleanly is the main check. A behavioural test should confirm that the hash is still written on an O_3 pass, or when the stored value differs, and is not written again when the value is unchanged.